The UDP socket test in UdpSocketTest starts a client thread and a server thread. It then just sleeps for five seconds and never joins either thread. If either thread throws, or the exchange never completes, the test still passes. The test should wait for both sides to finish in a bounded time. It should fail when the exchange hangs or when either thread throws.

Right now the test starts a thread running ClientRunnable and then reuses the same variable for a thread running ServerRunnable. The main thread then waits on its own monitor for 5000 ms. It never joins, and nothing reports a failure from either thread, so any assertion or exception inside them dies quietly with that thread. The in-code comment already admits this. A plain sleep also tells us nothing about whether the exchange actually finished.

I'll keep separate references to the client and server threads. Each gets an uncaught exception handler that records the throwable in a thread-safe list, and CopyOnWriteArrayList is enough here. I'll join each thread with a 10000 ms cap so a hang can't stall the build forever. Afterwards I assert that neither thread is still alive, and that the failure list is empty, printing its contents in the message. I chose handlers over rewriting the runnables to hand back results, because the runnables probably live elsewhere and I'd like to leave them alone. Because the liveness check comes before the failure check, a timeout is reported as "did not finish" rather than being hidden.